The photo gallery screen does not build against the Android support library it uses. It implements the page-change listener, calls the pager, and builds the storage-permission rationale dialog using short, unclear names that are not the library's public API. It also refers to a caption helper and an ad-loading call that the rest of the project no longer uses. The screen should build and behave as before: captions follow page swipes, a restored index opens without animation, the rationale dialog offers OK and Cancel, and the content ad still loads. The sibling gallery screens need the same fix.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. It jumps to a restored page with `pager.a(index, false)` and builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these names match the support library's public types and methods. The two-argument scroll callback is also the wrong shape, because the library's scroll callback takes the pixel offset as a third argument. So the class cannot satisfy the real listener interface, and the pager would not deliver scroll, select or state events to it. The `contentHelper` field and its `CaptionStore.create(this)` call, and `AdLoader.load` with `AdSettings.Placement.CONTENT`, point at helpers the other gallery activities are also moving off.

I'll use the library's own names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, `setCurrentItem(index, false)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could add an adapter class that maps the short names onto the real interface. That would keep the unclear names alive and would have to be repeated in every gallery, so renaming in place is cleaner. The sibling activities get the identical rewrite, and this file should match them. `contentHelper` becomes an `ImageLoader` built through `ImageLoader.create(this)`. It must still be created before the adapter, because `getItem` hands it to each fragment. The ad call becomes `AdManager.showAd(this, adContainer, ViewFinder.AdSlot.CONTENT)`. Whether those signatures fit exactly needs a look in the helper classes.

Edge cases: the new `positionOffsetPixels` parameter goes unused, and the bodies stay the same. Page i and page i + 1 still get the caption state, and `refreshPageFragment` still ignores an index past the last page. `onPageSelected` still clears `pager.pendingPageState` before refreshing. The dialog's buttons previously had no visible labels in the calls, so I give them `android.R.string.ok` and `android.R.string.cancel`. The single listener still serves both buttons, so it must keep telling the buttons apart. The restore path still skips `setCurrentItem` when the index is -1.

A test should pin down several things. Swiping pages invokes the listener and updates caption state on the current and next fragment. Selecting a page resets `pendingPageState`. Restoring from `index_position` lands on that page without a smooth scroll. The rationale dialog shows two buttons, and only the positive one leads to the permission request. The ad container still gets filled.